The Arista EOS client imports Vert.x types such as Future, Buffer, HttpMethod, HttpResponse and the Kotlin JSON helpers from a com.garterel.arista.eos.io.vertx prefix. Those packages don't match where Vert.x actually lives. They should point at the real io.vertx packages so the client compiles against the library.

In this file the imports for Future, Buffer, HttpMethod, HttpResponse, and the Kotlin JsonArray and JsonObject builders all carry the project package as a prefix. The Vert.x classes live under io.vertx, so these paths probably resolve to nothing and the client can't build. A sibling file in the same package has the same prefixed imports, so I'll fix the Buffer and HttpResponse imports there too. I'm keeping the change to import paths only and not touching any call sites. The other imports, ExUnoLogger, ConnectionInfo and vertxuno Header, stay as they are.

Once the names resolve, the compiler will type-check everything that uses these classes against the real Vert.x signatures. HttpResponse's generic parameter is one of those. In CommandResult.from I'll probably need to widen the parameter to HttpResponse<Buffer?>, and I should check whether other callers or helpers that take responses need the same change. The other changes in that sibling file, the swapped JSON-RPC error descriptions, are separate fixes and shouldn't be folded into this one. A compile pass over the package is the main check. A test that runs a request through the client and parses a status-200 response would confirm the Vert.x types work at runtime.